On the activation pages, some text can show a raw translation key instead of the brand's or login config's wording. Nothing currently checks for this. The activation list and the other login pages should display only real texts and never a key. Tests should fail if any key leaks through.

The activation list test opens the list, checks the description text ("How do you join?") and the three buttons, then clicks "Company login". That only confirms a few chosen views have the expected strings. If any other view on the list shows an untranslated key, the test still passes. The same gap exists on the public login, e-mail, event login and account pages. Those tests are changing alongside this one, and all of them use a shared helper, shownKeys, from com.prirero.android. It takes a view and returns the keys it finds shown there.

I want to assert that shownKeys(list) is an empty list, placed right after the buttons are counted and before the click navigates away. That way it covers the whole list view and not only the three strings already checked. It also means new text views added later get checked automatically. The helper itself, and whatever makes pages resolve their keys, live in other files and still need checking there.